In the wheel view, the row-height fields and helper methods have single-letter names (l, h, a, b, c). Readers of the timer tasks and the message handler can only learn what they mean from comments. Give them descriptive names so the scrolling code reads clearly without those comments.

Today MyTimerTask works out how far to turn the drum when an item is tapped. It takes the row index difference, target minus LoopView.a(loopView), and multiplies it by loopView.l * loopView.h. It then picks a speed of -1000 or 1000 depending on whether target lies above a(). The same l * h product and the a/b/c helpers appear across LoopView, LoopTimerTask and MessageHandler. l is the line spacing and h is the text height in pixels. a returns the unwrapped centre row, b settles motion on the nearest row, and c reports the selection to the listener. Only nearby comments say any of this.

I am renaming them to lineSpacing, textHeight, centerRow, settle and reportSelected. The rename is purely mechanical, and the arithmetic, signs and thresholds stay as they are. Every caller has to change together: the timer tasks, the handler's 2000 and 3000 branches, and the comments that spell out l * h. Anything else that touches these members still needs a check. A test should confirm that tapping a row produces the same distance and speed sign as before.